ExportedFile can no longer be written or read through kotlinx-serialization formats. Its serializer still uses the old method names, so the app's serializer interfaces never reach its field-by-field logic. Exported files need to round-trip through the library again, with their contents unchanged.

Today ExportedFileSerializer overrides decode(Decoder) and encode(Encoder, Object) from SerializerBase. Those bodies get the descriptor, open a CompositeDecoder or CompositeEncoder with c(descriptor), and walk ExportedFile.serializers. The app's serializer interfaces now name these operations deserialize and serialize. In KSerializer, each Decoder or Encoder form hands off to another form: Decoder goes to ValueDecoder, then to the library's Decoder, which wraps back into a Decoder. Only an override breaks that cycle. So if this class does not override deserialize and serialize, its logic is never reached, and the default chain probably just keeps calling itself. It also likely fails to compile, since @Override would then point at methods that no longer exist.

I could keep decode and encode and add bridging overrides that call them. But that leaves two names for one operation. Renaming the methods is cleaner, and the bodies stay exactly as they are. Any other serializer built on SerializerBase, and any caller that still calls decode or encode directly, still needs a look. A test should round-trip an ExportedFile through JSON, checking that every field survives and that nothing recurses.